When a channel logout fails, the game is told that login failed. When an account switch fails, the game gets the set-role-info failure callback. Games need distinct logout-failure and switch-failure callbacks so they can react correctly instead of misreading which operation broke.

Right now MultiSDK has no logout-failure entry point, so the adapter's LogoutNotifier.onFailed calls onLoginFailed. The switch-account notifier's onFailed goes through onSetRoleInfoFailed, which is named for a different operation. Games therefore can't tell these failures apart. In MultiSDK I'll add onLogoutFailed and replace onSetRoleInfoFailed with onSwitchAccountFailed, both forwarding to the listener. That means changing IMultiSDKListener the same way, changing every implementer (MainActivity included) to match, and pointing the adapter's notifiers at the new methods. I'd rather rename than keep onSetRoleInfoFailed beside a new method, because nothing else seems to report a real set-role-info failure through it, though that still needs a check.

In the same area I'll register the switch notifier during init, so a switch started in the channel UI reaches the game even if switchAccount was never called. I'll also stop setRoleInfo sending a duplicate update report for non-create calls, and fill in the party role id from the role info instead of partyId. Tests should check that a switch succeeds without an explicit switchAccount call. They should also check that the create/update report sequence ends exactly as expected.